In the reverse-video screen, `startUpend` keeps an extra local that holds the shared editor only so it can be cast to the concrete editor a few lines later. It also needs an import that exists just for that local. I'd like this tidied up so the method reads directly, with reverse playback output behaving exactly as it does today.

Right now `startUpend` reads `EditorHolder.editor` into a local typed as `IVideoEditor`. Nothing else in the method uses that local. Further down it is cast to `EpVideoEditor` and passed to `EpListenerWrapper` together with the listener and output path, and `EpEditor.reverse` gets that wrapper. Since the interface-typed variable is only a stepping stone to the cast, the `IVideoEditor` import serves nothing but that line.

I'll cast `EditorHolder.editor` to `EpVideoEditor` at the point of use, drop the intermediate local, and remove the import that becomes unused. I'm not changing the cast to an `instanceof` check or a different editor type. That would change behaviour, and the call to `EpEditor.reverse` already assumes the Ep implementation. The holder is read once in both the old and new code, so there is no new ordering or null-handling difference, and a null editor behaves the same way either way. I should still check elsewhere in the file that nothing else relied on the `IVideoEditor` import. The only thing a test needs to confirm is that reversing a clip still produces output at the generated path and that the listener callbacks still fire.